The click and back-press handlers implement an interface called `bp.a_2` and start coroutines through `mp.j0_2.o`. From the name alone, neither says what it is or does, so anyone reading these handlers has to trace the indirection to learn that one is a no-argument callback and the other launches a coroutine. I want these handlers, and their siblings across the app, written against the standard Kotlin function and coroutine-builder types they stand for. Behaviour must stay exactly the same, and the code should read plainly.

BackPressHandler picks its behaviour by `mode`. In one mode, the first press sets the state flag, and a later press with the flag set launches a WarmupJob on the captured CoroutineScope. In the other mode it reads the checked value, launches ConsentCoroutine on the view model's scope from `g1_2.i`, and sets the state to TRUE right away. Both launches go through `j0_2.o(scope, null, null, block, 3)`, and the class implements `a_2`. Going by the shape of these calls, `a_2` is a zero-argument function returning `d0_2.a`, and `j0_2.o` is the default-argument launch. So I'm swapping in `kotlin.jvm.functions.Function0` and `BuildersKt.launch$default`.

The trailing integer is a bitmask for the defaulted parameters, and it has to be kept as it is. Here it is 3, meaning context and start are both defaulted. The sibling handlers that pass `Dispatchers.getIO()` use 2. `launch$default` takes one extra trailing Object, so I pass null. I'm not changing `d0_2` and `n1_2` in this pass, since their meaning is less certain. Doing the rename only halfway would break compilation: `MultiActionLambda` casts captured actions to `a_2` and to `p_2`, and `SelbeRixRefresh` uses `p_2` and `so.e_2`. Those files and the other handlers have to move to `Function0`, `Function2` and `Continuation` together.

A test should check the handler's behaviour, not its structure. With the flag false, the first back press must set the flag and show a hint, and launch nothing. With the flag true, a press launches WarmupJob on the given scope. In consent mode, the state must become TRUE right after the launch, and ConsentCoroutine must receive the checked value read at click time.